In MainContent, the activity is copied into a local `Context` variable that is used only once, to read the app name for the top bar title. This adds an extra import and an indirect reference. Read the title directly from the activity, with no change in behaviour.

Right now, the composable body of MainContent sets `Context context = activity` just after it sets the start destination on the nav controller. Nothing reads that local until the TopAppBar lambda inside the Scaffold, which calls `context.getString(R.string.app_name)`. The alias adds nothing. `activity` is already in scope there, and `getString` works on it directly because an activity is a Context. The variable exists only for that one call, and `android.content.Context` is imported only to type it.

I'll delete the local and the import, and have the lambda call `activity.getString` instead. The string resource and the TopAppBar call stay the same, so the title text does not change. Before removing the import I still need to check that nothing else in the file uses `Context`. A test, or a quick manual check, should confirm that the top app bar still shows the app name.